When the same TaldevoFuelCostDownloaderAll instance is used again after a failed download, a later successful download still reports the error status. A success should report no error, so callers don't treat good fuel-cost data as a failure.

Right now `result` is only ever assigned in the failure branch, where it becomes `TaldevoNenpiInformationDownloaderStatusError`. On a success (`apiResultCode == 0`) nothing touches it. So on a fresh instance it is null, which reads as "no error", but once any failure has happened the field stays at the error value through every later success. The existing comment even says this: after a success it keeps its earlier value. That makes the status depend on history rather than on the current response.

The simplest fix is to clear `result` to null at the start of the success branch, before the task type check and response handling. Then both outcomes set it explicitly. I'll also rewrite the comment in the failure branch to describe this symmetric behaviour. A test should run a failing response and then a successful one on the same instance, and check that `result` ends up null. It should also check that a failure after a success still sets the error status.